The text helpers that set the glyph body and outline colours are named as though they set spacing. The name misleads anyone reading or calling them, as in the "spacing is set" doc comment. They should be named for what they actually do.

Today GraphicsUtil.drawTextWithSpacing and setTextSpacing both forward to GlyphRenderer.setSpacing. That method only stores a body colour and an outline colour in two static fields. GlyphRenderer's own class comment already says it "sets the colours", with -1 keeping the Graphics colour and an outline of -1 meaning no outline. Nothing about spacing is involved anywhere, so the names are simply wrong. I'll rename the whole chain to the colour meaning: setColor in GlyphRenderer, and drawTextWithColor and setTextColor in GraphicsUtil. I'll also reword the doc comment to say the colours are set and not restored afterwards. I'm renaming rather than adding aliases because keeping the old spacing names would leave the confusion in place. Behaviour and signatures stay the same.

Every caller has to follow the rename. That covers ForgeScene, Assets, MenuScene, HelpScroller, EngineView and GameConfig. It also covers the test harness in Game, which saves and restores the colours, and the SlipTest helper and its comment. Other callers probably exist and still need a search. The existing SlipTest check stays as it is. It asserts that black text with a black outline matches black text with no outline, and now it goes through the renamed helper.